The member details screen opened from the account menu is the wrong one. It shows a bare detail section, not the account switcher content with navigation and analytics. Its screen view is also logged as a generic event, not as a screen view. Both need fixing so that users get the right content and analytics reports stay correct.

Right now MemberDetailFragment's onCreateView-style setup sets transition to PresentationLevel.SubLevel. It then calls analytics.trackEvent with AnalyticsScreen.MEMBER_DETAILS and sets content to MemberDetailSection(viewModel). MEMBER_DETAILS is a screen identifier, so trackScreen is the matching call, and the existing comment already describes it as logging a screen view on every view creation. I'll keep that per-creation behaviour as it is. For the content, I'll render AccountSwitcherScreen.AccountSwitcherContent. It needs the view model plus findNavController() so it can navigate onward, and analytics so it can log its own interactions. That means importing findNavController and AccountSwitcherScreen.

I'm relying on analytics being injected before this runs. BaseMemberDetailFragment's injectIfNeeded runs on attach, so that should hold. A test should go from the account tab through the member details menu item and assert that the shown fragment is MemberDetailFragment, that analytics is non-null, and that its view is a ComposeView.